The lazy-list item content for the aid list is written against a composer type and item-scope type whose names are unclear: `c2.Composer`, `k1.e_2`, and single-letter calls like `f`, `s`, `N`, `A`, `t`, `H` and `Composer.a_2.a`. Nobody can tell what each call does without tracing it. The sibling composable lambdas in the designer screens have the same problem. I want this item to use the standard Jetpack Compose runtime and lazy-list types so the skip, change-check and remember logic is readable. Row selection, divider and skip behaviour must stay exactly as they are.

Today `AidListItems.invoke` casts its first argument to `k1.e_2` and its third to `c2.Composer`. It then works on the composer through one-letter methods. `f(intValue)` decides whether to OR 32 or 16 into the flags when neither bit of 48 is set. `s(flags & 1, (flags & 145) != 144)` gates the body. `N` is called on the select callback, the filter and the selected id set. `A` reads a slot that is compared against `Composer.a_2.a`, `t` stores a new `ItemSelectLambda`, and `H` runs on the skip path. These names match the shape of the Compose runtime's `changed`, `shouldExecute`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `Composer.Companion.getEmpty()` and `skipToGroupEnd`. The item scope is probably `LazyItemScope`, given the `$this$items` receiver check.

I'll point the casts and calls at `androidx.compose.runtime.Composer` and `androidx.compose.foundation.lazy.LazyItemScope`, and drop the `c2.Composer` import. I'll use fully qualified names rather than new imports, which matches how the neighbouring lambdas such as `AidEmptyHintContent`, `AidSwapEditItem` and `OverlayBadgeContent` are being converted in the same pass. The `@Override` comment should name `kotlin.jvm.functions.Function4`. One trap: the current `s` takes the low flag bit first and the boolean second. Compose's `shouldExecute` takes the boolean first and the flags second, so the arguments have to be swapped, not just renamed. The same swap applies in every sibling file.

The behaviour must not drift. The 48 / 145 / 144 masks stay, and the three change checks must still be OR-ed with the non-short-circuit `|` so each one is recorded. The lambda is rebuilt when any of them reports a change or the slot is empty. The row index still goes straight into `$items.get`, so an index outside the list still throws. `z2` is still true only on the last index. The call to `selectableItemWithDivider` keeps its flag value of 8.

A test should compose the list and check three things. Rows show the correct disabled state for ids that are not in the selected set. Only the last row has its divider flagged. The `onSelect` wrapper is reused across recompositions when callback, filter and selection are unchanged, and replaced when any one of them changes.